SelectMyKeyActivity no longer builds. The shared HTTP request API has been renamed across the project: parameter builder methods, URL building, request builder setters, and the failure callback. This screen still calls the old names. It needs to use the current API so it compiles again. The behaviour of its "userkey" lookup must stay exactly the same.

Right now the key lookup builds its parameters with addBaseParams, addPageIndex and addPageSize. It builds the URL with RequestUrlBuilder.buildUrl for "userkey". The request is set with showLoading(false), cache(true), cacheKey(...) and url(...), and failures are handled in onFailed. The shared networking classes now use a different vocabulary. Parameters use addCommonParams and addExtraParams. URLs come from RequestUrlBuilder.build. The setters are setShowLoading, setUseCache, setCacheKey and setUrl. Failures go to onFailure. Other screens such as RankCategoryFragment and ShuoyouListFragment are moving to the same names, so I follow them rather than adding compatibility shims to the shared classes.

The old addBaseParams probably maps to addCommonParams plus addExtraParams, matching how the other callers put common params first and extra params later. That ordering is the one real risk here, because it shapes the query string. I'll confirm it against the builder. The page index and size stay as a single page, so the comment about only that page matching still holds. Loading stays off, the cache stays on, and the cache key stays buildCacheKey("userkey", "key"). A test should pin down the generated URL and cache key, and check that a failure reaches onFailure.